The square report menu peer is out of step with the APIs it depends on: the menu lifecycle callbacks it overrides, the state-check helper it calls and the report role builder it uses have all changed names. It needs to follow those current APIs so it builds and keeps working. Choosing the report item should still send the same report event with the same values.

Right now SquareReportMenuPeer overrides onActionBarAttached and onActionBarDetached with empty bodies under @Override. It guards the report action with UiUtils.checkState(isReadyForAction()). It fills a RoleSpecBuilder through setStreamId, setSquareId, setType, setSource(7) and setMessage, then passes buildSpec() to Events.send with rootView. The menu interface now names its callbacks for menu creation and preparation, so both empty overrides have to move to those names. They stay empty because the peer does nothing at those points. The guard should go through Preconditions.checkState with the same isReadyForAction predicate, so the squareState and squareId reads stay protected exactly as the comment says.

For the builder, I map each old setter to its current counterpart: stream id to key, square id to name, type to level, the constant 7 to code, message to description, and buildSpec to build. I still need to check in RoleSpecBuilder that each new setter really stores the same field the old one did, so no value swaps roles. A test should select item 2131428320 with the notification extension present and check the event's key, name, level, code 7 and description. It should also check that the guard still fails when the peer is not ready.